The add-property screen's code is harder to read than it needs to be because of vague local and parameter names. The area and city loaders both call their result list `kvList`, even though the city one holds named items rather than key/value pairs. The spinner listeners use auto-generated `arg0`/`arg1` parameter names. The bitmap encoder names its byte array `b`. I'd like these renamed to say what they hold, and the split declare-then-assign pairs collapsed, so the spinner/list index alignment is easier to follow. Behaviour must not change in any way.

Today the area response handler parses into `areaList` and then assigns `areaList.getResult()` to a `List<KeyValue>` named `kvList`. It declares the list on one line and assigns it on the next, then walks it to fill `areaCodes` and `areaNames`. The city handler does the same with `List<NamedItem> kvList`. The spinner listeners for city, area and unit take `arg0` and `arg1`, and `encodeBitmap` holds the compressed JPEG in `byte[] b`. None of this is wrong, but `kvList` on a list of `NamedItem` is actively misleading, and `arg0` tells a reader nothing.

I'll rename the area list to `areas` and the city list to `cities`, declaring and initialising each in one statement. The listener parameters become `parent` and `view`, which are the names AdapterView's own callback documentation uses. The byte array becomes `imageBytes`. The same rename of `b` is worth doing in the similar encoder of the edit-features activity so the two read alike. The `onCreateViewHolder` in the selected-image adapter has the same pointless temporary and can just return `inflateViewHolder(parent, viewType)` directly.

I considered going further and replacing the index loops with for-each loops over `areas` and `cities`. The loops still bound on `areaList.getResult().size()` and `cityList.getResult().size()` rather than the new locals. That reads a little oddly, but it is the same list, so the bound is identical. I'm keeping the loops and their bounds as they are. The comments around them stress that spinner position n maps to index n in both the codes and names lists, with a placeholder at 0 ("" for areas, "all" for cities). Keeping the loop shape makes it plain that nothing about that ordering moves. A pure rename is easy to review for exactly that reason.

There are edge cases to check. The new names must not shadow anything already in scope. `areas` and `cities` are locals inside the response handlers, and `parent`/`view` are parameters of anonymous listener classes. I need to make sure no field or enclosing local with those names is referenced inside those bodies. If one were, the rename would silently rebind it. The listener bodies only touch `position`, the lists and the selected-value fields, so that looks fine, but I'll confirm against the whole file. `areaList.getResult()` can probably return null if the server response is odd. Behaviour there is unchanged: it would fail at the same point as before, inside the existing try.

Nothing outside these methods refers to the renamed identifiers, since they are all locals or parameters. No callers need updating. The public `encodeBitmap(Bitmap)` signature stays the same, and the unit spinner's fallback to "Marla" in `onNothingSelected` stays the same.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. Feeding a canned area response should yield `areaCodes` starting with "" followed by the ids in order, with names aligned. A city response should yield `cityCodes` starting with "all" followed by the ids. Selecting spinner position n should set `selectedAreaCode`/`selectedCityCode` from index n. `encodeBitmap` on a fixed bitmap should produce the same Base64 string before and after. A successful compile plus these checks is enough to show the rename is purely cosmetic.